The shared pay base class has been reworked with one consistent set of names for its hooks, coupon state, dialog helper and event tracking. The VIN recognition pay screen still calls the old names, so it no longer builds against the base class, as its sibling pay screens did before being brought in line. It needs to work as before. Tapping pay should go through the coupon path when a coupon covers the order, and otherwise through Alipay or WeChat. Auto-pay should still fire after a coupon reload. Refreshed prices, the info dialog and the success and back analytics events should all behave the same.

Right now the pay button checks `checkPayEnabled()` before the Alipay and WeChat boxes. The coupon reload callback reads the coupon through `getSelectedCoupon()` three times. The info dialog goes through `DialogUtils.instance.showCustomDialog`. When an order refresh that did not come from a pay attempt updates the price, it also calls `getPayParams().refresh()`. The success and back events use `EventTracker.trackEvent`. The other pay screens, mortgage, car info and accident, are moving to the same base vocabulary: `canCouponPay2()` then `payWithCoupon()`, the `couponBean` property, `loadCoupon`, `getPayParams()` returning `PayParams`. This screen has to match, or it stops compiling.

I want a rename-for-rename port, not a rewrite. The coupon-first precedence in the pay button stays, so when `canCouponPay2()` is true the checked channel is ignored. The auto-pay guard keeps its three conditions: a non-null `couponBean`, type "1", and a non-empty `coupon_id`. Reading the property directly instead of calling a getter three times is simpler and matches how the mortgage screen now reads it. `DialogUtils` is called as an object, and the event calls switch to `trackSimpleEvent` with the same event names and the "来源"/"订单支付页" pair.

The subtle part is dropping `getPayParams().refresh()`. `price` is still assigned from `payInfo.price`, and the price label and pay button text are still rebuilt from it. But I need to check how the reworked base class derives the amount it charges and the coupon discount after a refresh. It probably reads `price` directly now, but that needs a look. Otherwise a refreshed price would show on screen but not reach the payment request. A test should check four things: a refreshed non-pay order shows the new price and also pays that amount; a coupon that covers the order takes the coupon path even with a channel checked; auto-pay triggers only for type "1" coupons that have an id; and both events fire.